The RefreshListBinding4 class, which binds a layout with an included all_cancel_nav bar, does not compile. Its annotations and parameter types are written as partial dotted names like annotation.Nullable, binding.DataBindingComponent and lifecycle.LifecycleOwner. These do not resolve to the real Android support annotations, the data binding component type or the lifecycle owner type. Several sibling binding classes have the same problem in a different unclear form. The class needs to refer to the proper framework types, so that the binding builds and keeps its nullability contracts. Behaviour, slot layout and presenter handling must stay exactly as they are.

Today RefreshListBinding4 marks its static sIncludes and sViewsWithIds, the mIncludedBinding field and several method parameters with annotation.Nullable, and it marks mRootLayout and the root View with annotation.NonNull. Its constructors take a binding.DataBindingComponent, and setLifecycleOwner takes a lifecycle.LifecycleOwner. None of these qualified names points at a real package. The compiler cannot resolve them, so the class is broken even though the logic around them is fine. That logic is the mapBindings call with 5 slots, the lifecycle owner forwarded to the included CancelNavBinding2, and the presenter stored under variable id 18 with dirty flag 0x1L.

The cause is only a naming problem. I import android.support.annotation.Nullable and NonNull, android.databinding.DataBindingComponent and android.arch.lifecycle.LifecycleOwner. Then I use the short names everywhere. I could write the fully qualified names inline at each use instead, but the sibling bindings (WebViewBinding3, NavPagerBinding3, RefreshListBinding) are getting the same four imports and short names. Keeping every file in one style makes them easier to compare. This choice also matches the android.support and android.arch packages the project already uses, such as android.support.v7.widget.RecyclerView in RefreshListBinding. I leave presenters.Presenter as it is. It is a type reference, not one of the broken names, and whether it resolves still needs a separate check.

Nothing about behaviour should move. The constructor signatures must keep their nullability: the component stays nullable and the root stays non-null. setLifecycleOwner and setPresenter must keep their @Override match with the superclass, so the parameter types have to be exactly the ones V2ActivityMyGiftCardBinding and the ViewDataBinding base declare. That is worth confirming once the names are fixed. The private constructor passes DataBindingComponent to super in the same way, with 0 observed fields and the RecyclerView and XRefreshView taken from bindings[4] and bindings[3]. The other binding classes in the project probably need the same cleanup, and the files not covered here should get the same look.

A test mostly needs to show that the class compiles and still works. Inflating the layout through the public constructor with a null component should give non-null views for listView and pull. Setting a lifecycle owner should reach the included binding. setVariable(18, presenter) should return true and store the presenter, and it should return false for any other id.